The registries for features, mob effects, enchantments, potions and the player-variables capability each spell out the mod ID "gryxs_ores" as a literal string. Every registry should get the ID from the mod's single definition, so a typo or rename can't leave one registry out of step.

Right now GryxsOresModFeatures builds its DeferredRegister from ForgeRegistries.FEATURES and the hardcoded string "gryxs_ores". The mob effect, enchantment and potion registries do the same, and the capability ResourceLocation in GryxsOresModVariables uses the same literal. If any one of these copies ever differs from the real mod ID, the entries in that registry end up under the wrong namespace. I'd only find out at runtime.

My plan is to reference GryxsOresMod.MODID in each place and import the main mod class wherever it isn't already imported. I'm assuming MODID holds exactly "gryxs_ores", so that registry names like gryxs_ores:sapphireore don't change and existing worlds still resolve them. I still need to confirm that value before relying on it. I'd rather reuse the existing constant than add a per-class one, because a per-class constant would just move the duplication somewhere else. Other init classes that still use the literal probably need the same treatment, so I'll search for the string. For testing, I'd check that the registered names stay the same, for example that SAPPHIREORE's key is still gryxs_ores:sapphireore.